Importing an Excel sheet from the masters screen crashes when a numeric cell holds text, for example "thirty" in a price column, or "2.5" in a column that must be a whole number. Such a sheet should be refused the same way other unsuitable files are: the "Your Excel File is Not Appropriate" alert appears, the product list stays hidden, and no rows are imported. Partial or leftover rows must never be offered for import.

Today `readExcelXlsxFile` in `ParseExcelFile` catches only `IOException` and `InvalidFormatException`. The numeric cells go through `Double.parseDouble`, and the eighth, ninth and fourteenth columns go through `Integer.parseInt`. A non-numeric value therefore throws `NumberFormatException`, which ends the read and escapes to the caller. There is also a state problem. `productList` is a field shared across calls and is cleared only when a sheet passes the 14-column check. By the time a later row fails, earlier rows of the same sheet have probably been added already, so simply swallowing the exception would hand back a half-filled list.

I could skip just the bad row, or catch the exception in the activity. I prefer to fail the whole sheet inside the parser: catch `NumberFormatException` next to the existing catch and clear `productList`. Then the method keeps its contract of returning a list, and the caller gets an empty result. I expect the activity to turn an empty result into the existing "not appropriate" alert with the recycler hidden, but that path still needs a look. The javadoc and the field and column comments that say the error propagates or throws need rewording. The test should seed a "Drinks" category and import two rows, the second with "thirty" in the third column. It should then assert the alert message and that `excel_product_recycler_view` is `View.GONE`. That pins down both the missing crash and the fact that the valid first row is not shown.